The order detail screen's load callback no longer matches the activity and helper utilities it uses. The order detail activity's fields, its two post-parse hooks and its refresh widget have been renamed or reworked to follow the same naming as the other detail screens (zhuiqi, hemai). Two AppUtils helpers the callback uses have also been renamed. The callback still uses the old names, so the project does not build. It needs to use the current names again while the screen keeps behaving exactly as it does now for number-lottery and jc orders.

The callback turns the order-detail JSON into screen state. First it ends the refresh and dismisses the progress dialog. It then tries the number-lottery model and falls back to the jc model. Depending on the lottery group, it fills the bet container with HtmlDualTextView rows or a JcOrderDetailView. After that it sets title, scheme number, result row, time, status text, bonus hint and the pay rows on the activity. Every one of these writes goes through activity fields and two instance hooks. The lottery group comes from AppUtils.getGameGroupIndex, and the cancel row depends on AppUtils.isStatusFinished. All of those names have changed on the other side.

Most of the work is mapping names. The bet container becomes detailLayout. The scroll view with header refresh replaces refreshView, so I end the refresh through detailScroll.onHeaderRefreshComplete. The scheme id goes to payCode, the jc bet list to betDetails, and the lottery code and status to orderViewType and tempText. The waiting-payment flag is now unpay. Each view follows its new name, for example the pay rows become bottomLayout and unpayLayout, the bonus hint becomes tagLink, and the failure bar becomes recordLayout with row1Text. The accumulated schedule-id string is now otherPeopleJoinBet. That name is unclear for what it holds, but it is the field the activity exposes, and I only keep the same append-then-strip-leading-comma logic against it. The zhuiqi and hemai callbacks are being moved onto the same shared names, such as detailLayout, orderViewType and onHeaderRefreshComplete, so this file should match them.

The two instance hooks, onJcOrderParsed and onOrderLoaded, are now static helpers on OrderDetailActivity: updatePageState and markRefreshing, which take the activity. I keep the call sites where they are. updatePageState runs right after the jc fallback parse. markRefreshing runs after the status check and before the model null check, in both the number and jc branches. I still need to confirm in the activity that these helpers do what the old hooks did, especially that updatePageState still sets pageState to 1 for jc orders. The later branches depend on that.

I could add forwarding methods on the activity under the old names so this file barely changes. That would leave two vocabularies for the same fields, though, and the sibling callbacks are already dropping theirs. Renaming the references here keeps one set of names across all detail screens. The same goes for AppUtils: getGameCategory replaces getGameGroupIndex, and isIssueClosed replaces isStatusFinished. I should check that getGameCategory returns the same group indexes, 0 through 4, and that isIssueClosed accepts the same status strings. The visibility rules compare against exact numbers, and any shift would change which rows appear.

Some behaviour has to stay exactly as it is. The refresh and progress dialog still close before any early return. The container is still cleared before rows are added, so a reload does not duplicate them. Group 1 still ends up with the detail link visible, even though the first check hides it. When there is more than one jc bet, the list starts collapsed with the down-arrow icon. The amount is still cast to int, and the account figure is still CbbApplication.discountRate.

A test should load a number order and a jc order through this callback and assert these outcomes:
- the rows in detailLayout
- the scheme text
- the result row only for finished orders in groups 0 and 1
- the collapsed state with more than one jc bet
- the failure bar text for a failed purchase
- unpayLayout versus bottomLayout when unpay is set

A blank or unparsable response should still leave the refresh header finished and the dialog dismissed.